The empty-state view that appears when a screen has nothing to list never shows a banner ad, even though it has a container for one. It should load the empty-screen banner once and put it back when the user returns to the screen, so that placement earns revenue.

EmptyAdView today only handles its text, for example through setTextColor on emptyTextView. It holds an adContainer, but nothing fills it and nothing makes it visible. I want a public entry that makes the container visible and builds an ads2.BannerAd with the banner_empty_screen id. It should build the banner only when no banner exists yet, so that calling it again from several places, or on every refresh, never stacks requests or replaces a banner that is already showing. I keep the BannerAd in a field instead of making a new one each time, because resume() needs that same instance to call loadAd() after the host screen returns.

For resume(), the edge case is a call before any banner exists, so it has to do nothing in that case. Host screens probably need to call these methods from their empty state and from onResume, and those call sites still need a look. A test should pin down that the container becomes visible, that showNormalAd runs only once across repeated calls, and that resume before load is harmless.